The outgoing SOAP logging interceptor masks only the first `<cardNo>` and the first `<relCardNo>` in a logged message. Any later card numbers in the same payload reach the log in full. When the logged payload is cut off at the size limit inside one of these elements, the closing tag is missing and masking fails instead of hiding the partial number. Every card number in the outbound log should be masked, including a truncated trailing one, and the incoming side should behave the same way.

Today each tag is handled once, inside an `if`. The code looks up `indexOf("<cardNo>")` and `indexOf("</cardNo>")` on the whole payload string, then calls `substring` and `replace` with those positions. Only the first occurrence gets masked. If the buffer was cut at `limit` before a closing tag, `indexOf` returns -1 and `substring` receives an end index before its start, which throws. The `logEntryCnt` field also starts as `null`. If anything in the class calls `get` or `set` on it, that is probably a NullPointerException, so I'll give it a real `ThreadLocal` instance.

I'll turn each `if` into a loop driven by the position of the current opening tag. Each pass looks for the closing tag from that position and masks up to it. If there is no closing tag, it masks to the end of the payload. The replacement range is computed from `at` plus the tag length plus the original value's length, not from a second `indexOf`. The next search starts just past the opening tag, so a masked value of a different length doesn't throw off the later matches. I'd rather reuse `Tools.maskCardNo` in a loop than switch to a regex replace-all. A regex would not easily handle the unterminated tail, and the loop keeps the existing masking format.

The incoming interceptor has the same two blocks and needs the identical loop. Its `<wsse:Password` removal needs the same end-of-payload fallback. The test payload should carry a second `<cardNo>` and `<relCardNo>`, and the test should assert that neither raw number appears in the captured log. It should also check that the first values still show as `622202*********0123` and `622202*********0987`, and that the message content itself is left unchanged.